Across the player and UI code, function-typed fields, callbacks and null checks use unclear short names such as R6.a_2 and S6.j_2.f instead of the standard Kotlin function and intrinsics types. This makes the code hard to read and to work with. ClientFactory needs the same cleanup, consistent with everything that uses it.

ClientFactory currently implements R6.a_2 and checks the resolver with S6.j_2.f(dnsCache, "dns") before comparing it to builder.k. From the call sites, these are a no-argument function type and a parameter null check. PlayerFactory passes new ClientFactory(this, 1) into a lazy wrapper, and that wrapper is being moved to kotlin.LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So ClientFactory has to implement Function0 in the same sweep or the lazy construction breaks. I switch the interface and use Intrinsics.checkNotNullParameter with the same "dns" label. The rest stays as it is, including the builder.e factory and the equals check that drops builder.B when the resolver changes.

I'm not adding adapters or keeping both names. A single consistent rename is the clearest fix. Still to check: whether the method ClientFactory overrides lines up with Function0's invoke, and other implementers of R6.a_2. A test should confirm that a null DnsCache still fails with the "dns" name, and that the lazy client is built once on the first createPlayer call.